When a date theme arrives with a cover, that cover ends up in a field nothing reads, so the theme shows no picture. A theme's cover should be treated as its image, so anything that shows the theme's image shows the cover.

In DateTheme, setCover stores its value in a private cover field of its own. The class already has an imageUrl field, and the theme's picture is probably read from there. The cover value is probably never read at all, so a theme that only has a cover looks as if it had no image. I still need to check that no getter or serializer reads cover. If nothing does, the simplest fix is to have setCover write into imageUrl and drop the cover field. That is better than adding a getCover and teaching each screen to fall back from imageUrl to cover, which would mean touching every caller.

There is one edge case. If a theme carries both a cover and an image URL, whichever setter runs last wins. I should check the order in which the parser calls them, because a null or empty cover could wipe out a real image. A test should give a theme only a cover and check that the image URL comes back as that cover. DateTheme is Serializable, so dropping the cover field changes its serialized form. I should also look at whether anything persists these objects.